The request-body JSON adapters read model properties directly through field access, such as `mediaPrivacyReq.childId`. The request models now keep these fields private behind getters, so the adapters no longer compile. Serialization should produce the same JSON as before, with the same key names and order.

`MediaPrivacyReqJsonAdapter.toJson` checks that the value is non-null, then writes three names in order: "child_id", "privacy" and "uids_can_see". Each value is read as a public field, `childId`, `privacy` and `uidsCanSee`. The same pattern repeats in the sibling adapters: batch privacy, join-by-child, media info, growth record, member info, invitation, SMS, feedback and join response. Once the models expose values only through accessors, every one of these field reads breaks. The simplest fix is to read each value through its getter, `getChildId()`, `getPrivacy()` and `getUidsCanSee()`. I prefer that over making the fields public again, because it keeps the models encapsulated and leaves the adapters free to evolve.

The key names, the adapters used and the write order stay exactly as they are, so the output should not change. Nullable values still pass through the nullable adapters. Whether a null is written is still up to the writer's serializeNulls setting. The `fromJson` side, and any constructor it calls, probably needs a look as well. A test should round-trip a MediaPrivacyReq in two cases: once with all fields set, and once with a null `uidsCanSee`. It should compare the JSON string from before and after.